The home screen's interstitial ad is static, so every home screen instance shares one ad. If a loaded ad then fails to show, the pending step is silently dropped and the user's tap does nothing. Each screen should own its ad, and the tap should always go through.

Today HomeActivity keeps interstitialAd as a static field. A new instance's onCreate therefore loads into the same slot another instance may still be holding or about to show. In the callbacks registered on the loaded ad, the show-failure callback b only nulls the field. So when showing fails, the work deferred until after the ad is lost, and the user is left on the home screen. The fix is to make the field an instance field and call continueAfterAd() in b before clearing it, matching what I'm doing in TopicActivity, GridActivity and DetailActivity.

Only the field's storage changes. It is still set only in the load callback and cleared by every callback, and a new ad still comes only from loadAd in onCreate. The Screens test helper has to read the field from an Activity instance instead of statically. HomeTest should keep checking that the ad from onCreate is present through the sixth open and gone afterwards, with opens still starting TopicActivity. A test that drops or fails the ad should confirm navigation still happens.